The card entry, card-to-card transfer and reminder screens take their no-argument callbacks (onBack, onPickContact, onConfirm, onDismiss, onClick, onDone) as `ms4`. That type's meaning is unclear, and callers can't simply pass an ordinary Kotlin lambda. The same problem exists in the lottery, coupon and card screens and in the shared lambda dispatcher.

These public entry points and the callbacks they hand to their helpers should use the standard Kotlin zero-argument function type, `Function0`. The signatures should then read plainly, and any caller can pass a normal lambda without knowing about an internal interface.

Right now every callback with no arguments in these screens is declared as `ms4`. This covers `showCardToCardScreen`'s onBack and onPickContact, `showPopup`'s onConfirm and onDismiss, and the callback parameters of `showCardNumberInput`, `showBankCardInfo`, `showReminderCreation` and `showPriceField`. Inside the bodies, each remembered slot is read back from the composer as an Object and cast to `ms4`. The slots are created as `gf1`, `sr1`, `rc`, `bb`, `ib`, `fa` and `n29` instances, plus a couple of `ot4` references. The casts happen before the slots are handed to `nde.d`, `kre.j`, `zre.a`, `obe.h`, `is.b`, `o1e.d`, `g1e.c`, `lx9.a`, `e0e.e` and `rae.a`. So `ms4` runs through both the public surface and the internal plumbing.

The problem is that `ms4` is not a recognisable type. A reader can't tell from a signature that onBack is just "run something with no arguments". A caller writing Kotlin has to produce an `ms4` rather than a plain lambda. I want these parameters to say what they are, and the standard `Function0` from kotlin.jvm.functions does exactly that. It is also what Kotlin lambdas compile to.

I'll switch both the parameter types and every cast site together. I considered leaving the internal casts as `ms4` and changing only the public signatures. That would leave two types for one concept and force a conversion at every boundary. Making `ms4` extend `Function0` would keep the unclear name alive. A clean replacement is simpler. The `(ot4)` inner cast on the two function-reference slots stays; only the outer target becomes `Function0`. The new import goes at the end of the import block, after the KSerializer import.

This can't be done in this file alone. Every helper receiving these values must declare `Function0` in the matching position, or the calls won't compile. That includes `nde.d`, `kre.j`, `zre.a`, `obe.h`, `is.b`, `o1e.d`, `g1e.c`, `lx9.a`, `e0e.e` and `rae.a`. The same applies to callers of `showCardToCardScreen` and `showReminderCreation`. I'll update the other screens that use the same pattern in the same pass: the lottery register screen, the card and coupon screen helpers, and `ComposeLambdaDispatcher2`'s constructors. The classes stored in remembered slots (`gf1`, `sr1`, `rc`, `bb`, `ib`, `fa`, `n29`, `ot4`, `er7`, `u02` and the like) still need a look. Each must actually implement `Function0`. Otherwise the casts will compile but throw ClassCastException at runtime, and only when composition reaches that branch.

Behaviour should otherwise stay put. The `onBack.getClass()` null checks remain at the top of the screens. `composer.changedInstance(onDone)` in `showPriceField` compares by identity, so the change bits and the `0x13` against `18` skip test are unaffected. The remembered slots are still created once when empty, or when their keys change. The concern is the branchy paths, because a cast only runs when its branch is composed. Examples are the dismiss and error branches of the card-to-card screen, the contact-picker branch, the paste popup, and the three schedule pickers chosen by repeat type. The body-level launch in the error branch is untouched by this work.

A test should compose `showCardToCardScreen` and `showReminderCreation` through each of those branches. For the reminder screen, that means each repeat type that shows a schedule field. The test should assert that no ClassCastException occurs. It should also check that passing a plain Kotlin lambda as onBack, onPickContact or onResult works, and that the lambda is invoked on the back and dismiss paths. A compile-level check that the helpers accept `Function0` is implicit in the build itself.